After a reset, the meal switches come up off on screen, but their saved Switch_i values remain. A later open can then restore them as on, so a reset does not stick. A reset should clear both the on-screen switches and their saved states.

In BillFragment's reset branch, when shouldResetSwitches is true, I turn every switch in allSwitches off and then write "isReset" back to false. I never touch the Switch_i preferences. Because isReset is a one-shot flag, the next creation takes the else branch and restores each switch from its stale Switch_i value. So switches that were on before the reset come back on. The comment describes this as if it were intended, but it makes the reset only last for one view.

The fix is to write false for each "Switch_" key inside the same editor, before apply(), so the flag and the states are committed together. I'm keeping InputUtils.join to build the key, which matches how the restore path probably builds it. I also need to update the comment. The sibling calendar and meal fragments have the same reset branch and get the same treatment. A test should set isReset plus some Switch_i to true, create the view once, then create it again, and check that every switch is still off.